The download callback classes implement and pass around opaque short-named interfaces, such as fi.b_2 for consumers and hi.a_2.c for the empty completion handler. Anyone reading the code cannot tell what contract these classes fulfil. They should use the standard RxJava 3 consumer and action types so the code is readable and maintainable.

Right now DownloadActionConsumer declares that it implements fi.b_2, and its mode-based accept dispatches to one of four callbacks. When it builds the mi.a_2 observer, it passes an onComplete typed as fi.a_2 and taken from hi.a_2.c. From the usage, fi.b_2 is probably RxJava's Consumer, fi.a_2 its Action, and hi.a_2.c the shared no-op action. The names hide that, so I'll swap in io.reactivex.rxjava3.functions.Consumer, Action and Functions.EMPTY_ACTION. I'll use the library's existing empty action rather than writing a new no-op lambda, so behaviour stays as close as possible.

The same rename has to happen together in DownloadStateListener, DownloadErrorConsumer and InfoFetchConsumer. Otherwise the observer constructor gets mixed types. DownloadStateListener's enqueue via g2.l_2.e also becomes WorkManager.getInstance(context).enqueue. I still need to check that mi.a_2's constructor accepts the RxJava Consumer and Action types. A test should confirm that each mode still reaches the same callback and that completing the stream does nothing.